Reflective calls throughout the code pass their arguments by wrapping them in explicitly built Class[] and Object[] arrays, even though the reflection APIs accept varargs. This is noisy and harder to read, so these call sites should use plain varargs style, with behaviour unchanged.

In DexLoaderFactory the constructor lookup builds a new Class array of File, File and DexFile and passes it to getConstructor. createInstance does the same with a new Object array holding file, file and dexFile for newInstance. Both methods are varargs, so listing the arguments directly compiles to the same array. The call then looks up the same constructor and builds the instance with the same arguments in the same order. ReflectiveCreator has the same pattern in its method.invoke call, and probably other places do too, so I am cleaning them up together.

The one trap is a single argument that is itself an array, or a null, where varargs can be read in a way the author did not mean. Here every call passes two or three separate arguments, so that does not come up. No new test is needed. Existing tests that create instances through these factories should still pass.